The upload service that posts a new feed item or story in the background does not build. Its notification setup, JSON media type, multipart form type, API calls and request dispatch all use short method and field names that resolve to nothing in the notification, HTTP or Retrofit libraries, or in our own API interface. Nearby screens have the same problem. I want this service to compile against the real library and project APIs, and to upload posts and stories exactly as it was meant to, with the same notification, form fields and callbacks.

Today the service builds its foreground notification through a chain of calls named k, j, u, i and b on NotificationCompat.Builder. It makes a JSON body with MediaType.g and builds every form part with MultipartBody.f. It calls apiService.createFeed or apiService.uploadStory and dispatches the result with m0. None of these names mean anything against AndroidX, OkHttp or Retrofit, so the class cannot compile. Because of that, neither the post path nor the story path can run, even though the logic around them looks sound.

The reading of each call is clear from where it sits. The builder receives a title string, the input text, a drawable and the PendingIntent, and then returns a Notification. That maps to setContentTitle, setContentText, setSmallIcon, setContentIntent and build. A content-type string passed to MediaType becomes MediaType.parse. The form content type for text parts is MultipartBody.FORM. The asynchronous dispatch that takes an ApiCallback is Retrofit's enqueue. For the service methods I plan to call addFeed and addStory. The other fixes going in at the same time use names like getSearchdata, category and getProfileDetail on ApiClient.getService(), so the interface's naming needs checking. I still need to confirm that ApiService really declares addFeed with eight RequestBody parameters and addStory with three, and that both return a Call of AddFeedResponse.

I could add wrapper helpers or put a differently named method on the interface. That would spread the fix into more places than needed and hide what the service depends on. Calling the standard library methods directly keeps the service readable, and it matches how the other screens in this batch are being repaired. So the change stays limited to renaming calls.

The content of the requests must not drift. The eight parts for a feed go in the same order: user id, title (or the "#SampleTag | SampleCaption" fallback when empty), the schedule flag, the public flag, the comments flag, scheduleTime, selectedId, and the media list as JSON. The story's three parts are the user id, the first media item's type and its URL. I keep the ternaries exactly as they are, since changing flag values is a separate question and not part of getting this to build. The comment that says part order must match the service method's parameters should name addFeed, so it doesn't point at a method that no longer exists. The `body` JSON request built in both paths seems unused. I leave it alone rather than widen the change.

There are a few edge cases to keep in mind. The story path reads get(0) from the media list, so an empty list would still throw before the request is made. The renaming doesn't change that. Notification id 1 and the stopForeground(true) calls in both callbacks stay as they are. The PendingIntent is still created with flags 0, which I'm also leaving untouched here.

For verification, the first test is simply that the module compiles. Beyond that, a unit test with a mocked ApiService should confirm that addFeed receives its eight parts in the documented order, including the caption fallback for an empty title. It should also confirm that addStory gets the first media item's type and URL, and that both the error and success callbacks stop the foreground service.